The login screen works with the chat socket, the listener callbacks and the API client through short, opaque names: a socket typed `e_2`, listeners typed `a_2.a_3` with a method `a`, and calls like `B()`, `f(...)`, `e(...)`, `D()`, `A()` and `.b(ApiService.class)`. Nobody can tell from reading the code what a socket call does. The sign-up, OTP and settings screens have the same problem.

I want these screens written against the real socket.io, Retrofit, LinkedIn and Facebook API names, with unchanged behaviour, so the login and session-reconnect flow can be read, reviewed and maintained.

Today `LoginActivity` keeps its socket in a field of type `e_2`. The connect and disconnect listeners are anonymous `a_2.a_3` instances that override `a(Object...)`. The connect listener builds a JSON payload from preferences and sends it with `socketManager.a("community", ...)`. The disconnect listener does the same with `"disconnect_user"`. After a successful login, social login or email check, the code runs `B()`. If that is true, it calls `f("disconnect", ...)`, `e("disconnect", ...)` and `D()`. Then, if `IS_LOGGED_IN` is set, it calls `f("connect", ...)` and `A()`. A debug print reports `b("isOnline")`. API calls go through `ApiClient.getClient().b(ApiService.class)`. The LinkedIn redirect callback takes an `h_2` as its error-type parameter. None of these names say what they do.

The usage makes the meaning clear. `e_2` is the socket.io client `Socket` and `a_2.a_3` is `Emitter.Listener` with its `call` method. From there, `a` is `emit` and `B` is `connected()`. `f` and `e` are `on` and `off`, `D` is `disconnect()`, `A` is `connect()` and `b` is `hasListeners`. On the Retrofit side, `.b(ApiService.class)` is `create`. The LinkedIn callback's parameter type maps to `LinkedInRequestToken`. I'm changing only the imports, types and method names, so the runtime behaviour stays the same.

I'll map each call one to one and keep the argument order and the surrounding conditions exactly as they are. An alternative is to clean up the repeated disconnect/reconnect block into a helper while I'm here. I'd rather not mix a rename with restructuring, because then any behaviour change would be hard to spot in review. One thing the readable names expose: in each of these blocks, the disconnect listener is registered with `on` and then removed with `off` right before `disconnect()`. It probably never fires from this path. That deserves its own look, separate from this rename, and I'm translating the calls without changing their order.

The same socket code is copied into `SignUpActivity`, `OTPActivity` and `SettingsFragment`, so they need the same treatment. `SettingsFragment` also uses Facebook calls with unclear names. `AccessToken.e()` maps to `getCurrentAccessToken()` and `LoginManager.e().m()` maps to `getInstance().logOut()`. The LinkedIn listener interfaces, such as the redirect-error callback here and `onFailure` in sign-up, must declare `LinkedInRequestToken` as well, or the overrides won't compile. I still need to check the declaring interface and any other screens that use `ApiClient` or the socket. Every opaque name has to change at once, because a mix of old and new types won't compile.

Edge cases are about keeping the existing conditions exactly. The reconnect only happens when `IS_LOGGED_IN` reads true, except in `OTPActivity`, where it depends on `IS_CHAT_CONFIGURED`. On the email-existence path, that flag is only true if an earlier session's login is still stored, since that check never sets it. The disconnect only happens when the socket reports that it is connected. The listeners still read their payload from preferences at the moment they fire, so they pick up the values the login just saved. Both event names, `"community"` and `"disconnect_user"`, and the `"isOnline"` listener check have to come through unchanged.

The first test is that the project builds with no remaining references to the old names. Beyond that, I'd test behaviour with a mocked `Socket`. After a successful login, if the socket is connected, `disconnect()` is called. With `IS_LOGGED_IN` set, the connect listener is registered and `connect()` is called. When the connect listener fires, `emit("community", ...)` goes out with the stored event and user fields. A smoke test of each `ApiService` call confirms the Retrofit client is still created correctly.